The player code has observer classes with numbered names, such as the genre-list observer and the next-episode observer ending in "2". The numbers don't say what the classes do, so they are hard to find and easy to confuse with their siblings. Give them descriptive names, with no change in behaviour.

GenreSpinnerListener keeps a public final observer field typed as GenresObserver2, takes that type in its constructor, and assigns to observer.player.spinnerPosition to store the selected position. Its comment also names GenresObserver2 as the class that restores the position when the genre list loads again. Once the observer is renamed to SeriesGenrePanelObserver, the field type, the constructor parameter and that comment must use the new name, or the listener won't compile and the comment will point nowhere. Other places need the same update: the SeriesGenresObserver doc comment, and the import and construction sites in PlayerBindings. NextEpisodeObserver2 becomes ImmediateNextEpisodeObserver in the same pass.

I'm renaming rather than merging with SeriesGenresObserver. Its doc says it differs in the listener and the empty-list message, so they stay two classes. The observer's own comment still calls it the movie genre spinner, which I should check against the new name. Other references elsewhere in the project probably still need a look. A test only needs to confirm that selecting a spinner item still stores its position on the player.